The customs finished-product query has two faults. If I pick a craft for one product name and then type a different name, the craft spinner keeps its old position, so a query runs with a craft I never chose for the new name. And a full ten-digit HS code skips its ninth digit when matched against the additional number, so codes that should match nothing return rows. I want a new name to reset the craft to the "请选择" placeholder and long HS codes to match exactly, with tests that cover both.

In the finished-products fragment, the result callback for taskId 2 refreshes the craft list with inishedProductAdapter.notifyDataSetChanged() and nothing else. The spinner keeps its selected index. When the name changes from 窗帘, with four crafts, to 床单, with six, that index now points at some other entry of the new list. The user sees a craft they never picked for this product, and the query is filtered by it. In CustomsQueryHelper, a number longer than eight characters is split into the first eight digits, matched against number, and a tail matched with additnum like. The tail starts at substring(9), so the ninth digit is lost. For "6302600090" the pattern keeps only the last character, which is far too loose. The split has to start at substring(8).

I want the craft reset to happen in the taskId 2 branch, right after the adapter refresh, by calling sp_craft.setSelection(0). I could instead clear it from the keyword field's text listener, but that fires before the new craft list arrives. Resetting when the list content actually changes puts the spinner on the placeholder in step with the data. Index 0 is the "请选择" item, and a query with that selection should not filter by craft at all. So after the reset, querying 床单 should list all five 床单 rows.

For the HS code, the edge cases are a ten-digit code whose tail matches no additional number, which should produce the "没有查询到相关结果" toast, and one whose tail does match, which should open the result screen. Codes of eight digits or fewer take the other branch, number like, and keep that behaviour. The 63023100 case later in the test still goes through that path.

The tests rely on the spinner behaving like a real one. Selection listeners have to fire and getSelectedItem has to reflect setSelection. The shadow spinner probably does not do this faithfully enough to catch the stale index. So I set robolectric.useRealSpinnerSelection in a @BeforeClass and clear it in an @AfterClass, which keeps it from leaking into other classes. The tools test has the same spinner-driven flow and needs the same setup.

The renamed finished-products test should pin this sequence: choose 窗帘 and wait until craft.getCount() is 4, pick 棉制, switch to 床单 and wait for 6. Then assert the selected CodeItem's value is "请选择" and that querying shows exactly five rows named 床单. The existing 棉制印花 path follows. The HS test should pin the no-result toast for "6302600090", then for "6302600000" two rows whose tv_number is exactly that code.